The two text padding calls in this file go through IntrinsicCalc.paddingDefaults. It takes the four side values plus a trailing integer mask that says which sides fall back to defaults. Elsewhere the same padding is written through IntrinsicCalc.withPaddingAll, IntrinsicCalc.paddingOf, and UiHelpers.padding or paddingSymmetric. The title and counter text here should use the single common padding entry point that the rest of the UI is moving to, with no change to the spacing users see.

Today the title text is padded with IntrinsicCalc.paddingDefaults(companion, 4, 0, 0, 6, 6). The counter text uses paddingDefaults(counterModifier, 0, 6, 4, 0, 9). The final integer is a mask of which parameters take their default. Reading either call means decoding that mask against the explicit values. Because every side is passed explicitly, I expect the mask has no effect on the result, but I still need to confirm that paddingDefaults treats explicit arguments that way. The real problem is inconsistency. Other screens reach the same modifier through several helper names with different calling conventions. Those call sites are being moved to PaddingModifiers.padding, and this file should match.

I'll replace both calls with PaddingModifiers.padding, passing the same four side values and dropping the mask. I won't keep the helper and just rename it, because the mask is exactly the part that makes these calls hard to read. The argument order matters. PaddingModifiers.padding must take start, top, end, bottom the way the four-value form at the other call sites assumes. If it does, the title keeps 4 on the leading side and 6 at the bottom, and the counter keeps 6 above and 4 on the trailing side. The rest of each TvText.text call stays the same. A screenshot or layout test should check that the title and counter sit at identical offsets before and after. It should also check that the counter's end alignment within its full-width modifier is unchanged. I should check whether anything still uses IntrinsicCalc.paddingDefaults afterwards.